On the nearby screen, fetched car logs are shown straight from the background worker thread, so marker updates happen off the main thread. They should be applied on the main thread so the map and its markers are changed safely and the display behaves reliably.

In NearFragment, the runnable handed to the ThreadManager worker reads the user's account and the location's latitude and longitude. It calls RequestManager.fetchCarLogs and then calls showCarLogs directly on that same worker thread. The comment there even admits that both run off the main thread. showCarLogs changes markers, which are UI state, so touching them from a background thread risks crashes or a map that updates inconsistently. The fix is to keep the blocking fetch on the worker, and hand only the display step to the main thread.

ThreadManager already offers runOnMainThread, and other fragments use it for their callbacks. I post a Runnable through it that calls showCarLogs. That means carLogs has to be effectively final so the anonymous class can capture it. I also reword the comment to say that markers change on the main thread. A test should check that markers appear once the main looper is idled after a fetch.